The project performs null checks through a local `NullChecks` helper, and in one place through `ParameterChecks`, instead of the Kotlin runtime's standard checks. The theme-setting dialog and other classes should use the standard null-check calls. That keeps behaviour consistent and removes the need for the local wrappers.

In `AudioThemeSettingDialogFragment`, the background adapter's item-click listener calls `NullChecks.checkNotNull(data)` before it casts to `AudioBgBean.BgBean` and calls `onBgSelected`. The same helper is used in many classes, under several method names: checkNotNull, checkParameterNotNull, checkNotNullParameter, checkParameter, checkNotNullExpressionValue and areEqual. The project already depends on `kotlin.jvm.internal.Intrinsics`, since one class imports `SourceDebugExtension` from the same package. So I can point every call at `Intrinsics` and stop using the local helper.

For this file the work is small. I replace the import and call `Intrinsics.checkNotNull(data)`. A null item still fails before the cast, so `onBgSelected` only ever gets non-null data.

In the other classes the `NullChecks` parameter-style variants all become `checkNotNullParameter`. There is one thing I still need to check. Some call sites use the return value, for example `this.transformation = ...checkNotNull(...)` and `return ...checkNotNull(network)`. I'm not sure `Intrinsics.checkNotNull` returns its argument, so those sites may need to change. A test should click an item with null data and confirm it throws before `onBgSelected` runs.